The game's UI tests each repeat the same boilerplate. Getting from launch to the main menu (English, no sound, past the title) is spelled out step by step in several test classes. Small helpers for "the component on screen" and "press back, then wait for screen N" are also redefined privately in several classes. FriendlyTest even reaches into TransfersTest to borrow two of them. The aim is one shared, obvious way to do these things, so tests read as the flow they check and a change to the startup path is made in one place only.

In TransfersTest, teamPick opens with a fixed sequence. It calls GameHarness.start(), chooses row 1, waits for screen 1, chooses row 1 again, waits for screen 2, presses fire, and waits for screen 3. Only after that does it get to its own work. CareerTest.toMainMenu has the same seven steps, and so do the demo and upsell edition tests. TransfersTest also defines current(), which returns GameEngine.displayManager.getCurrent(), and back(id), which presses "back" and waits for id. MenuFlowTest and CareerTest carry their own private copies of these. FriendlyTest calls TransfersTest.current() and TransfersTest.back(5), so one test class depends on another's statics for basic navigation.

The cause is that GameHarness offers start, choose, press and waitFor but nothing higher-level. Every test that needs the main menu or a back-and-wait writes it out again. If the language or sound screens ever change order, every copy has to be fixed.

I'll put these helpers on GameHarness, since every test already uses it. I'll add english(), which starts the game and takes the language row so the sound question (screen 1) is next. On top of that I'll add mainMenu(), which answers no sound, waits for the title (2), presses fire and waits for the main menu (3). Next to them go current() and back(id). I considered turning TransfersTest's versions into the shared ones, since FriendlyTest already uses them. That would leave a test class acting as a utility library, and the cross-dependency would spread further. TransfersTest.open stays where it is, because it depends on that class's menu-row arithmetic. FriendlyTest can keep calling it, but its back call moves to GameHarness.

In TransfersTest, teamPick now begins with mainMenu() and continues with its existing fire, waitFor(38) and the rest. The local current() and back() go away. Every call site switches to GameHarness.current() or GameHarness.back(n): the chains back(41), back(20), back(6) after a bid, cursor(), assertPopupClosed(), and the listing and limit checks. open() casts GameHarness.current() to ListItem2 just as before. The order of the back calls must stay exactly the same, because each waits for a specific screen id.

Elsewhere, MenuFlowTest and CareerTest drop their private back/current. CareerTest.toMainMenu collapses to a mainMenu() call. EditionTest and UpsellTest use mainMenu(). UpsellTest stops keeping the engine returned from start() and reads GameHarness.engine instead, presumably the same static the harness fills in on start. One ordering detail needs checking. EditionTest asserts GameEngine.demoMode, and UpsellTest asserts upsellEnabled, only after reaching the menu rather than right after start. That should hold because those flags come from the properties file at startup. StartTest no longer exercises the English pick, since english() now covers it, so it can check the splash state instead: that the language list is on screen and what the renderer holds.

No behaviour of the game changes, so the main check is that the suite passes with the same screen ids reached in the same order. What must stay pinned down is that mainMenu() really ends on screen 3 and english() on screen 1. Every test that used to inline those steps now rests on that, so a break in the startup path fails fast and in one obvious place.